When the server answers with a failure envelope, the callback's onFailed receives the message text and a detail string. It should receive the server's error code and the message instead, so callers can branch on the code. One example is a 400 for empty feedback content.

Right now, in ApiRequester's failure branch, getResponseCode(responseString) is called but its result is thrown away. Then callBackFail(httpCallback, msg, msgDetail) passes the human message as the first argument and the detail as the second. A caller of onFailed therefore gets "反馈内容为空" and "content is empty" but never the code that says what kind of failure it was. The fix is to keep the return value of getResponseCode and call callBackFail(httpCallback, code, msg). That matches the (code, message) shape callers probably expect elsewhere. msgDetail is still parsed from the JSON but no longer goes to the callback. I should check whether other callBackFail call sites already use the (code, message) order. If parsing the JSON fails, msg stays empty while the code is still passed. postExceptionByOnSuccess is not affected.

The existing test in ServerRulesTest posts feedback with blank content ("  ") and needs new expectations. failure[0] should be "400" and failure[1] should be "反馈内容为空". success should stay null. I'll rename the test so it no longer claims the detail is delivered.